The notification detail screen's binding cannot have its view model set through the generic, id-based variable API, so callers that bind by variable id get nothing and the screen stays empty. It also needs to be typed as the news-detail layout binding that callers expect.

Today NotificationDetailBinding only accepts its view model through setViewModel. That method stores the model, calls notifyPropertyChanged(7) and requests a rebind. There is no setVariable override, so a caller that sets variables by id probably gets false back and the view model is never applied. The class also extends NotificationDetailBindingBase, while the layout it serves is probably resolved as a FragmentNewsDetailBinding elsewhere. I am re-parenting it onto that type so it fits where the mapper and its callers put it. That still needs a check against the mapper. The same setVariable gap is being closed in MenuDayBinding, ScheduleMeetingBindingImpl and ResultStatusBinding.

I'll route id 7, the id setViewModel already notifies with, to setViewModel and return true. Any other id returns false and changes nothing. A value of the wrong type will fail on the cast. I'm not catching that, because it signals a wiring error. Null is forwarded as-is. A test should check that setVariable(7, model) returns true and leaves the binding holding that model with a rebind pending. It should also check that an unrelated id returns false and leaves the binding untouched.